The top-up API interface declares its endpoints (summary, packages, paged history) as returning an unclear `ApiCall` type imported from `unnamed`. It should use Retrofit's standard call type instead, as the other network interfaces do, so the client builds and callers can enqueue or execute requests normally.

Right now `TopUpApi` imports `unnamed.ApiCall` and wraps each response in it: `Summary`, `PackagesResponse` and `HistoryResponse`, with history taking page and limit query parameters. It is unclear where `ApiCall` comes from. Retrofit's default adapter only knows how to build `retrofit2.Call`, so these return types probably fail when the service is created unless some custom adapter handles them. The sibling interfaces (host requests, notifications, withdraw, history, games, store) are moving off `ApiCall` in the same way, so I'll swap this one to `Call<T>` to keep them uniform rather than trying to keep or define the odd type.

The annotations, paths and query names stay as they are, so the requests themselves do not change. I still need to check the call sites for summary(), packages() and history(). If they rely on any `ApiCall`-specific methods, they must now use `enqueue` or `execute` with Retrofit callbacks. A test should confirm that a Retrofit instance builds `TopUpApi`. It should also confirm that history sends page and limit as query parameters.